The interstitial load in SelectLanguageActivity still builds its ad request from the unclear wrapper types `A0.c_2` and `T1.e_2`. Most of the other ad loading points in the app are moving to the standard Google Mobile Ads `AdRequest`, and this screen is left on the older path. That makes the request setup hard to read and inconsistent with the rest of the ad code. The interstitial should be requested the same way as everywhere else, and which visits get it should not change.

Right now, when `interstitialType` is 1 and `launchCount` is at most 0, or when `interstitialType` is 3, the activity builds an `A0.c_2(18)` and wraps it in a `T1.e_2`. It then passes that request to `f2.a_2.a` along with the ad unit string and an `InterstitialAdCallback`. The other branch gets no interstitial. The logic itself is fine. The problem is the request types: they don't say what they are, and other managers such as MyApp, SplashAdManager and AppOpenAdManager now build `new AdRequest(new ValueHolder(18))`, while PermissionFlow builds `new AdRequest(builder)`. `MultiCallback.load` also now takes an `AdRequest` where it took a `T1.e_2`.

I'll follow that pattern here. Both interstitial branches will build a `ValueHolder(18)` and wrap it in `com.google.android.gms.ads.AdRequest`. I'll add imports for `AdRequest` and `app.support.bridge.ValueHolder` and drop the `T1.e_2` import. I'm not touching the branch conditions, the ad unit resource id or the callback, so the mode 1, mode 3 and fallback behaviour stays the same.

I still need to check that `f2.a_2.a` accepts an `AdRequest` as its third argument. If it still expects `T1.e_2`, it has to change too, probably the same way `MultiCallback.load` did. I should also look for any other callers of `A0.c_2` or `T1.e_2` before assuming they can go. A test should confirm three things: with type 1 and zero launches, one interstitial load happens with an `AdRequest`; with type 3, one load happens on every visit; and other types never trigger a load.